Dialog button identifiers still come from the old dialogs buttons package under the old names. Config dialog close handling must follow the relocated and renamed standard buttons, so the OK-and-restart path keeps working once callers reference the new button constants.

ConfigDialogHelpers decides what happens when a config dialog closes. For ButtonType.OK it calls onOkClose. For the restart button, which today it compares against SfButtonType.OK_RESTART, it calls onOkClose and restarts only if that returns true. Any other button does nothing. The button types are moving into a bg.buttons package as StandardButtons, with OK_RESTART renamed to OK_AND_RESTART. Callers such as AdvancedConfigUI now build their dialogs from DialogButtons.RESTARTABLE_CONFIG and compare against StandardButtons. So this helper has to use the same constant. If it still pointed at the old type, the identity check would probably never match, and restart would quietly stop working.

I only swap the import and the reference. The comparison stays an identity check, and the callback and restart logic stay as they are. I do not keep a deprecated alias on the old type, because mixing the two would risk exactly that identity mismatch. The remaining users of SfButtonType and ButtonSet still need a look so none is left behind. A test should pin down three cases: OK_AND_RESTART with the callback returning true triggers a restart, with false it does not, and plain OK calls the callback without restarting.